The CDMA cell location class extends CellLocation but does not give its own behaviour for marking itself invalid, reporting whether it is empty, or filling a notifier bundle. Callers that rely on those CellLocation operations get nothing useful for CDMA cells. It should support all three.

CdmaLocation holds systemId, networkId and baseStationId and has its own equals-style comparison near the end of the class, but it has no overrides for the CellLocation operations that invalidate a location, test for emptiness, or export it into a Bundle. Code that treats it as a generic CellLocation therefore can't reset it, can't tell that it carries no data, and gets no CDMA fields when a notifier bundle is filled. I'll use -1 as the "unknown" value for all three IDs. setStateInvalid sets each to -1, and isEmpty is true only when all three are -1, so a partly filled location still counts as non-empty. fillInNotifierBundle writes the three ints under keys that match the field names.

Other changes in the project probably depend on these overrides, but I still need to check how they read the bundle keys, and whether a fresh instance defaults to -1 or 0. If it defaults to 0, isEmpty returns false right after construction. Tests should check that isEmpty is true after setStateInvalid, false once any single ID is set, and that a filled bundle holds the three values under those keys.